Several screens and presenters in the live/solo call flow each read and write preferences through a differently-packaged class that shares the name `Preferences`. Values such as the cached coin balance, the heartbeat interval and the user's name may not be seen consistently across the flow. All of these callers should go through one shared preferences entry point, with existing keys and behaviour kept.

Right now this activity imports `app.chat.Preferences`. The presenters and the recharge dialog import classes also named `Preferences` from other packages, such as `app.live.core.prefs`, `common.lib.core.config`, `app.prefs` and `lib.app.common.prefs`. They all touch the same logical values: `key_param_asset_e_coin_account` through `getLong`, `heart_beat_interval` through `putInt`, and `name2` and `userNumber` as properties. Having several same-named classes makes it unclear which store a call hits. If those classes are backed by different files, a value written in one place may not be what another place reads. I want a single class, `AppPrefs` in `app.chat`, and every caller switched to it. That is better than leaving the old classes in place as delegates or aliases, because those would keep the name collision around.

In this file, the switch covers the import and the three call sites. The key strings, default values and method names stay exactly as they are. Otherwise the coin check, the heartbeat bookkeeping and the `clientName` passed on with the accept entity would quietly change. I still need to confirm that `AppPrefs` offers both `getInstance(context)` and the no-argument `getInstance()` that the recharge dialog uses. It also needs `getLong`, `putInt`, `name2` and `userNumber`. Files I haven't touched yet may still import an old `Preferences`, and they need the same swap. I also need to check whether existing users' saved data lives in a store the new class doesn't read, which would call for a migration. A test should write a value through one caller and read it back through another, for example the coin key and `heart_beat_interval`, and check that nothing is lost.